Once a custom-view toast has been shown through MyToastUtil, later plain gray toasts from showToast come out wrong. The shared Toast keeps the custom layout, so setText can no longer update it. After a custom toast, plain text toasts should show their message normally again.

Right now showToast and the custom-view method share a single toast field. showToast creates the Toast lazily with Toast.makeText and then changes its text and shows it again. The custom method reuses that same instance and calls setView(layout) and setGravity on it. The old comment even says the shared toast keeps the custom view for every later call. A Toast whose view has been swapped for a custom layout doesn't accept setText, so any showToast call after a custom toast tries to write text into a view that isn't the standard one.

The smallest fix is to give up on reuse right after a custom toast. Once it is shown and added to toasts, I set the field to null. The null check that already runs in both methods then builds a fresh makeText toast next time. I could reset the view back to a text view instead, but that means rebuilding the default layout by hand, which is more fragile. The custom toast still sits in toasts, so anything that cancels through that list can still reach it. I also update the showToast comment so it no longer claims the toast is shared forever. A test should cover the order custom toast, then showToast, and check that the second toast shows the plain message.